The skin type in com.solvavo.api.ui carries the single-letter name `y`, which makes every widget signature, field and helper call that uses it hard to read and easy to misuse. Anyone reading or implementing WidgetHandle should be able to see at a glance that these methods take a skin.

The WidgetHandle interface declares bindWidget, unbindWidget, addWidget, removeWidget, refreshWidget and setWidget, and each takes a `com.solvavo.api.ui.y`. The parameter is named `widget`, but the type is a skin. That is clear from implementors such as CoverFlowView and SegPageView, which store these values in rowSkin, focusSkin, altRowSkin and pressedSkin and call skin methods on them. The name `y` hides that meaning. I'm giving the type the descriptive name Skin and updating every reference to it. I'm keeping the method names and the odd parameter naming in this interface as they are, so behaviour and call sites stay unchanged apart from the type name.

Because this is a type rename, every file that imports or fully qualifies `y` has to move together. That covers the WidgetHandle implementors, WidgetView's addChild and removeChild, PullRefreshRecyclerView.setSkin, and static helpers such as `Skin.a(int)` used in WidgetTransform and SegPageView. Any `y` left behind anywhere would fail to compile, so a full project build is the real check. Existing widget tests should keep passing with no change in behaviour.